The ordering-input adapter for the collection "min" aggregate still compiles against a set of unclearly named packages (graphql.*, json.*) and a project helper, ExpressionHelpers, for its read error. The neighbouring collection input adapters are moving to the Apollo Kotlin runtime API, and this one must match. Otherwise the generated GraphQL layer depends on two incompatible adapter stacks and cannot build against a single library. Behaviour must not change. Absent fields stay omitted, a Present null is still written as an explicit null, and reading this input type still fails with the same message.

Collection_min_order_by_InputAdapter is a write-only serializer. Its fromJson throws through ExpressionHelpers.illegalState, passing the reader, the adapter cache, their parameter names and the message "Input type used in output position". Its toJson goes through nine fields: akUUID, collectionName, collectionType, createdAt, id, parentCollectionId, teamId, thumbnailUrl and userId. For each field that is Present, it writes the key name and then serializes the value with Adapters.present(Adapters.nullable(Order_by_ResponseAdapter)). Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter all come from graphql and json packages whose origin is unclear.

The problem is the dependency, not the logic. The max-order-by, insert-input and bool-exp adapters are being moved onto com.apollographql.apollo.api at the same time. If this adapter stays behind, the package mixes adapter types that cannot be passed to one another. That probably applies to Order_by_ResponseAdapter too, which now has to satisfy the Apollo Adapter interface. So I'm porting this file to the Apollo API. I'm keeping its structure as it is, because the per-field Present check with the name written inside the branch is exactly the behaviour I want to keep.

For the value writes, Apollo offers the same composition as extension functions. Order_by_ResponseAdapter.nullable().present() gives the same chain as the old static wrappers, in the same order: nullable inside, present outside. That way a Present(null) still writes an explicit null. I'll use the extensions rather than hunting for a static Adapters facade, because the sibling adapters already use this style and consistency across the generated files matters more than keeping the old call shape. The type checks become plain `is Present` against Optional.Present. Kotlin allows that without the star projection because the property's static type already fixes the type argument.

For fromJson, the old helper took the reader and cache only to report them. The Apollo-based siblings simply throw IllegalStateException with the same message text, and I'll do the same. That drops the ExpressionHelpers import from this file. The message string stays identical, so anything matching on it keeps working. The exception type may differ from whatever the helper produced, so that is worth checking against any caller that catches it.

Edge cases are the ones the comments describe. A field that is Absent must produce neither key nor value. A Present field holding null must produce the key followed by a JSON null. A value with all nine fields absent must produce no members at all. Field order in the output follows the order of the checks, which I'm not changing. Beyond this file, the other generated adapters in the package still on the old packages need the same treatment, along with Order_by_ResponseAdapter itself. The build setup must provide the Apollo runtime. Once nothing else references ExpressionHelpers.illegalState, it can probably be removed, but that needs a search first.

A test should serialize a Collection_min_order_by through toJson with a mix of states. Some fields should be Absent, one should be Present with an Order_by value, and one Present with null. The test should assert that the JSON contains exactly the expected keys, with the right direction strings and an explicit null where expected. A second case with every field absent should yield an empty object. A third test should call fromJson and assert it throws IllegalStateException with "Input type used in output position".